Several screen-host behaviours are wrong. A progress indicator's accessibility state always reads "0%" instead of its real share. Two state-bound elements with different action handlers count as equal, so a changed handler can be missed. Setting text on a line-kind text segmenter crashes because it is treated as the word kind. Resuming a suspend lambda always reports "suspended", even when the fetch has a value ready. All four should behave correctly, with tests that pin them down.

In PhoneSimUtils, any progress type other than g41.b fills the percent template with a hard-coded 0 when no value is set. It should use progressType.a instead, limited to the range 0..1, times 100 and rounded, so 0.5 gives "50%" and values outside the range stay between 0 and 100. StateBoundElement.equals compares entity through areEqual and inputState directly, but ignores handler. It needs a handler check too, and like inputState the handler must not be null. hashCode still needs a look so that it agrees with the new equality.

TextSegmenter.setText stores the string and then casts impl to BreakIterator whenever impl is not null. Only the word kind (kind == 1) holds a BreakIterator. A line kind holds a layout, so the cast throws. I'll limit the setText call to the word kind. The line kind just keeps the text, and the uninitialized-impl path stays as it is. I prefer this to changing the field's type, since the same field really holds different objects for different kinds.

SuspendLambdaState.resume sets result and the sign bit of label, calls SuspendCalls.fetch, ignores what it returns and always returns COROUTINE_SUSPENDED. A value fetch has ready is lost to the caller. Returning fetch's result passes on either the value or the marker, and the comment should say so. The tests should cover: a progress of 0.5 gives "50%"; two elements that share state but have different ActionHandler objects are not equal; a line-kind segmenter whose impl is a TextLayout accepts "ab c" and returns it from getText; and resuming with "done" does not return the suspended marker.